Each Robolectric test that exercises the app rebuilds the simulated HTC device by hand. Some set the manufacturer and grant the permissions. Others swap in a bare Application. Each suite therefore runs on a slightly different device, and the copies drift as the app grows. The tests should all start from one shared description of the device the app has been tried on.

Right now DiscoverFeedTest's setUp pretends to be an HTC phone through ShadowBuild.setManufacturer("HTC") and grants AppValues.sPermissions through shadowOf(app). CollaborationViewerTest repeats the same two lines. OnboardingTest and VideoCacheTest take another route and swap in a plain Application through @Config, so the real app class never runs for them. Every newly written test has to copy one of these patterns. OnboardingTest's need to skip the BiLogClient ACTION_ADD_LOG service shows the real application now does more at startup, and the stub application hides that from some tests.

I plan to add a single test helper, TriedDevice.setUp(), which puts the device into its tried state, and call it first in each setUp before anything reads the device. That lets me delete the ShadowBuild and AppValues imports from this file. I still need to confirm that the helper grants the same permissions and sets the manufacturer before ZeroSettings and the account manager are touched. A test should show that the discover feed still loads with the server stub under the shared setup.